The app's tests name ThermaLib transports by raw numbers. They pass 1 and 2 for Bluetooth LE and the cloud Wi-Fi service, and some places, including doc comments, use 128 for the simulator. A reader has to know the library's encoding to follow a test, and a test goes wrong without notice if the values ever change. The tests should name each transport by the library's own constants, and the comments should read the same way.

Today the setup in DeviceScreensTest calls setSupportedTransports with the list 1, 2 and ThermaLib.Transport.SIMULATED, so one list mixes literals with a named constant. The Bluetooth sensor-list test creates its silent unit with createDevice(..., 1). The class Javadoc says "transport 128". That comment only makes sense if the reader knows SIMULATED is 128. I want each number replaced by the ThermaLib.Transport constant that means the same thing: BLUETOOTH_LE for 1, WS_THERMACLOUD for 2, SIMULATED for 128. The comment should then speak of "the simulated transport". I am relying on those constants holding exactly the old values, and that needs a quick look in ThermaLib. If they do, behaviour stays identical and every test should pass unchanged.

The same pattern runs through the rest of the suite, so I sweep it all at once rather than file by file. That covers AppClassesTest's supportSimulated and its assertEquals on getTransportType, ChartScreensTest, SimulatedSensorListTest, FreshApp.steadySimulator and its comment, and the createDevice calls in NotificationsTest, BleJobsTest, DataPersistorTest and WiFiJobsTest. Files that never referenced ThermaLib before, such as NotificationsTest and DataPersistorTest, need the import. While I'm in BleJobsTest I also drop the stray "(W11)" tag from a comment, because it means nothing to a reader.